The race leader panel sometimes never starts rotating through the leaders. If the rotation runs before the leaders have loaded, it stops and only resumes on a restart. After the view is recreated, it should also start from the first leader again, not where it left off.

Right now changeLeaderRunnable only reposts itself when leaders is non-null and non-empty. If it fires while getLeaders is still fetching, it does nothing and never reschedules. The panel then stays static until something calls startChangingLeaders again, which probably doesn't happen once the data arrives. I could hook a restart into wherever the leaders get populated. A runnable that just keeps polling at DELAY is simpler and can't miss that moment. Its cost is one cheap check per DELAY, and that only matters if stopping the handler in the lifecycle callbacks still removes the callback, which I need to confirm.

Separately, visibleLeaderIndex survives view recreation. A fresh view then starts mid-list or past the end of a shorter new list. Resetting it to -1 before getLeaders means the next changeLeader shows index 0. A test should cover two things: a tick with an empty list still reschedules and shows the first leader once data arrives, and a recreated view starts at index 0.